Our Flutter bootstrap helper is a renamed copy of Flutter's injector, with its own package and accessor names. Every caller has to use these nonstandard names. Align it with upstream Flutter naming so that call sites read like standard Flutter embedding code and stay easy to follow and to keep in line with upstream.

Right now OpeningTutorialIapActivity builds a FlutterEngine for ENGINE_ID and finds the app bundle path with FlutterEngineRegistry.getInstance().getResourceLoader().findAppBundlePath(). The class lives in flutter.support. The javadoc already calls it "the FlutterInjector instance", so the Flutter naming is the intended one. I'm moving that class to io.flutter as FlutterInjector and renaming the accessors to instance(), flutterLoader(), executorService() and getFlutterJNIFactory(). I'm leaving a thin alias out, because keeping two names would just keep the confusion going.

Every caller must switch in the same change, or the build breaks. That includes this activity, SubscriberExpireActivity, FlutterInterstitialHelper, BingSearchActivity, FlutterEffectApplier and the other importers, and some of those probably still need a look. Behaviour stays the same: instance() still locks and lazily builds, and setInstance still throws once locked. A test should check that the engine still starts its entrypoint from flutterLoader().findAppBundlePath(), and that setInstance after instance() still throws IllegalStateException.